When an online book's details are loaded, the author name from the server response is dropped. Neither the online book record nor the resulting book object carries an author, so anything that shows or relies on the author comes up empty. Both should carry the author the server sends.

In OnlineBookOperator, the info JSON is parsed into mOnlineBook field by field: title (falling back to bookname), total chapters, last chapter name, download info, max free chapters and so on. Then a few of those values are copied onto the book object: book name, download URL, discount rate, chapter count. The "author" key is never read, so the author is lost at this point even though it is probably in the payload. I'll read it with info.optString("author") next to the title and then copy it from mOnlineBook onto book. That follows the existing pattern of going through mOnlineBook rather than reading the JSON twice.

optString returns an empty string when the key is missing, so a response without an author gives "" rather than null. I still need to check that setAuthor exists on both the online book class and the book class, and add it where it does not. A test should feed info containing an author and assert that both objects hold it. A second case should omit the key and assert the author is an empty string.